Several Robolectric job tests each define their own private text and click helpers. The copies differ slightly: some look up views on the activity, others on the decor view, and their comments disagree. I want one shared version so the tests read, click and wait the same way everywhere.

In PromotionJobsTest, text casts activity.findViewById(id) to a TextView and returns its string. click(activity, id) calls performClick and then idles the main looper, because ButterKnife only re-arms a click on the next looper pass. MineJobsTest, HomeJobsTest, BookingJobsTest, ExamBookingJobsTest, TheoryJobsTest and BookingBJobsTest each keep their own copies. Some take a View, some an Activity, and some search from getWindow().getDecorView() instead of the activity.

I am moving these helpers into TestSupport, which already holds waitFor. The core is one click(View) that performs the click and idles the looper. The overloads for an Activity with an id, and a root view with an id, forward to it. For an activity, text searches the decor view, so the lookup matches what MineJobsTest and BookingBJobsTest already do. This file only needs the static imports. The now-unused Looper import goes away, but shadowOf stays. Every caller should keep behaving as before, and the existing test runs should show that.